The main dictionary screen still uses names that describe something else. The results list is called `board`, the two dictionaries are `tiles`, and the translation direction is `themeIndex`. The flag that says a missed word may still be looked up in the other dictionary is `soundEnabled`. The method that swaps direction is `restart()`, and the one that re-lays the screen out after a font change is `stop()`. Anyone reading or testing this screen is misled about what each piece does. I want every field and method named for its real job, with behaviour left exactly as it is.

The screen class holds the whole dictionary UI, but its names suggest a game. `themeIndex` is the byte that picks which of the two `WordDictionary` objects is searched. It is passed to every `dialog.request(...)` call except the first one at start-up, which passes 0, and to `board.setPage`. `toggleTheme()` flips it, updates the direction icon from `themeImages`, and calls `applyTheme()`, which sets `inputBar.iconId` and `board.pageIndex`. `restart()` flips direction and re-requests the current text. `stop()` refreshes the bottom panel, the results view and the menu sizes. `initCommands()` builds the bottom bar of image items. In that bar, `optionImage` and `clearItem` are the delete button, and `bonusImage` and `extraItem` are the look-up button.

The worst name is `soundEnabled`. It has nothing to do with sound. It goes false when a look-up returns result 0 with search-both on, `otherDomainAllowed` off, and a non-zero previous result. That is the state in which the word may still be found in the other dictionary, and the look-up item is shown. It goes true again once a result is consumed. `idle` really decides whether the word cursor is shown in the results view. `lastDialogState` is simply the previous loader result. Someone editing this code would reason wrongly from every one of these names.

I will rename rather than add comments beside the old names. A comment cannot stop a name like `restart()` from being read as a lifecycle call at each place it is used. The new names follow the roles above: `resultsView`, `dictionaries`, `direction`, `loader`, `lookUpDone`, `cursorActive`, `lastResult`, `flipDirection`, `swapDirection`, `applyDirection`, `initBottomBar` and `relayout`. The image and item fields become `directionImages`, `directionItem`, `deleteImage`, `deleteItem`, `lookUpImage` and `lookUpItem`. `lookUpDone` is still a name that has to be explained, so I will put a short comment on it describing when it is false. I will also reword the comment on the ignored-key branch, which still talks about a "dialog".

Behaviour must not move. That means no condition, constant or call order changes, only identifiers. The conditions are easy to garble while renaming, for example `lookUpDone && (GameState.getKeyLayout() >= 0)` and `resultsView.showCursor != cursorActive`, so I will check each one after the edit. The same goes for the icon expression `(direction + 1) % 2`.

Several of these names are public, so other code uses them. `MenuController` calls `canvas.restart()` from the resume-button handler and `getGameCanvas().stop()` after a font-size change, so both calls must follow the rename. The tests and their `Phone` helper read `screen.board` for `pageIndex`, `lines`, `scrollOffset`, `itemCount`, `left`, `rowHeight` and `hasEntries()`. `Phone.idle()` and `RulesTest` read `screen.dialog`. All of them need the new field names. `inputBar`, `menu` and `suspended` keep their names. I still need to search the rest of the project for any other caller of `stop()` or `restart()`, such as the midlet's lifecycle code. That is where a shared name would most likely hide one.

For tests, the suite already pins the behaviour I care about. The swap tests check `pageIndex`, `iconId` and the red background. The touch tests check the other-dictionary look-up after a clear. The word-cursor test checks the `#` flip. `OtherDictionaryTest` checks search-both. These tests should need only the field names changed, with no changes to any expected value. If any assertion value has to move, the rename has changed behaviour and I will treat that as a bug.